In the upload observable's subscribe method in UploadLimitManager, the emitter parameter is named e, and the caught exception is named e2 to avoid a clash. It is easy to misread which one gets onError. Rename both so the emitter and the exception read clearly, with no change in behaviour.

The subscribe method takes an ObservableEmitter<LogMatchInfo> named e. The catch block therefore uses e2 for the exception, and the error path reads e.onError(e2). This works, but a reader has to stop and check that e is the emitter and not an exception. That reverses the usual Java habit of calling the caught exception e. The early-return branches for a missing create time (createTime == -1) and a missing file, and the onComplete inside the upload callback, all go through the same short name. I'll rename the parameter to emitter and give the caught exception the plain name e. Once the emitter no longer uses e, nothing clashes.

Every use has to change together. That means the two onError calls with the Chinese messages, the onComplete in the callback lambda, and the catch block's printStackTrace and onError. The lambda captures the parameter, so the new name must reach inside it too. The status codes set on info (-1, -2, -3 for is_upload, plus the is_sync values) and the message text stay exactly as they are. This is purely a rename. Any test should only confirm the same onError and onComplete signals as before.